The family doctor feature can currently be switched on by a per-hospital setting as well as by the system-code check. It should depend only on the system-code check, so that a hospital configuration value can no longer turn it on, and the app should stop storing that value per user.

Today, when hospital configuration arrives in BaseActivity, any key in a fixed set of flag names is persisted per user through AppSettings.setUserString. IF_OPEN_FAMILY_DOCTOR is one of them. AppConfig.isFamDocEnabled then reads it through hospitalFlag as an alternative to isJkhtwSysCode. So a hospital that sends this flag enables family doctor even outside that system code, which is not what we want.

I'll make isFamDocEnabled return isJkhtwSysCode alone. I'll also drop IF_OPEN_FAMILY_DOCTOR from the persisted key list. Keeping it saved with no reader would only leave a misleading, stale setting. The other flags in that condition stay as they are.

I still need to search for any other reader of IF_OPEN_FAMILY_DOCTOR. Users who already have the value stored keep it, but it should go unread once isFamDocEnabled no longer consults the hospital flag. A test should pin down that isFamDocEnabled is false when the system code doesn't match, even if the hospital flag is set, and true when it does match.